The shape tracker's on-screen label, shown while moving or resizing a shape, reports position (X, Y) and size (width, height) in centimetres by passing the pixel value, converted to dp, to a helper that turns a twip value directly into centimetres. That direct twip-to-centimetre helper is being retired in favour of the EMU-based unit conversions used elsewhere. The labels must keep showing the same centimetre values, where 1134 twips reads as 2.00 cm, but without relying on that helper.

Right now the drag feedback in ShapeTracker builds four numbers with CSS2UnitValue.toCentimeter. For the position it takes rect.left and rect.top. For the size it takes rect.width() and rect.height(). In every case it first divides by slideView.getZoom(), then converts with ShowUtils.pxToDp, turns the result into a string and treats it as a twip value. The output goes through the formatter and gets a "cm" suffix. The comment above the position code states the intended math: 1440 twips make an inch, so 1134 twips should read as 2.00 cm. I want to keep exactly that behaviour and only change how the conversion is done.

The unit model already offers a two-step route. CSS2UnitValue.toEmu accepts a string plus a source unit, and CSS2UnitValue.Unit.cm.fromEmu converts EMU into centimetres. Chaining the two with Unit.twip as the source matches what toCentimeter did. fromEmu probably returns a double, so I cast to float to keep the x, y, width and height variables and the formatter calls as they are. I prefer this over keeping a private wrapper that mimics toCentimeter, because that would just bring back the single-purpose helper under another name. The string produced by String.valueOf stays the same, so parsing behaves the same.

Other call sites of toCentimeter still need a look before that method can go. A sibling change in ShowNoteEdit moves note editing off the document controller, which suggests this is part of a wider cleanup rather than a single fix. A test should check that a dp value of 1134, read as twips, formats as 2.00 cm. It should also confirm that width and height at different zoom levels give the same numbers as before.